Lookups through the Notes contact provider, both by a list of ids and the full Person search, wait a limited time for a background worker. When the wait runs out they hand the caller the worker's own list, and the worker keeps adding to it. A caller can then see the list grow while it uses it. That can break loops over the list or give counts that do not match. Also, a failure partway through a run leaves the Notes session open. The wanted outcome: the returned list stays exactly as it was when returned, and the session is always released.

Right now `LookupByIDs.run` and the search worker each create a Notes session inside the try block, fill a shared `contacts` list, and call `session.recycle()` as the last statement of the try. The finally block only notifies waiters on `contacts`. The public `lookup(ArrayList)` and the all-contacts path wait on the worker with a timeout, call `lu.cancel()`, and return `lu.contacts` directly. So the caller and a worker that outlasted the wait share one ArrayList. The worker calls `contacts.add` without holding any lock, while the caller may be iterating or sizing the list. That causes the drift, and it can also cause a ConcurrentModificationException on the caller's side. The recycle placement means any exception thrown before the end skips it, and the session leaks.

The fix I prefer is to hand back a snapshot, `new ArrayList(lu.contacts)`, and make every add in the workers happen inside `synchronized (contacts)`. The finally block already takes that same monitor to notify. Copying alone is not enough: the copy constructor reads the list while the worker may still be writing to it, so the adds and the copy have to be serialised on one lock. I probably need to check that the wait-and-return code in both public methods runs with the `contacts` monitor held, since it waits on that object. If so, the copy is made under the lock. Another option would be to stop the worker from writing after `cancel()`. That needs the worker to check a flag before every add, and there is still a gap between the check and the add, so the snapshot is simpler and closes the gap. In the search loop I build the Contact with `ToContact(doc)` before taking the lock, so slow Notes calls do not hold the monitor. In the id loop, `lookupByEmail` likewise runs outside the lock.

For the session, I declare it null before the try and recycle it in finally when it is non-null. A failure in `createSessionWithFullAccess` then does not turn into a NullPointerException, and the notify still fires. I also update the javadoc on `lookup` to say the result is a copy.

A test should build a large address book of a couple of thousand Person documents and set `WaitTimeout` to something tiny through reflection. It should then call `GetAllContactData`, note the size, sleep long enough for the worker to keep going, and check that the size has not changed. With the current code that size would grow.